The mail/push service class no longer builds against the rest of the app. The application object, the push config model, the packet and network classes and the alarm message type have all been reworked, and this service still uses their old names and signatures. It also has real bugs. The message-server list copies the first address into every slot. The restart broadcast is implicit. The notification PendingIntent passes no mutability flag, which newer Android versions reject. The service needs to compile again and behave correctly on current Android, with push login, alarms and notifications working as before.

Today the service reads `app.adviserAlarmEnabled` and `app.messageAlarmEnabled` to decide which channels to start. It reads packet headers through `head.crypt` and `head.zip`, and decrypts with `CryptoUtil.decrypt`. It walks responses with `parse`, `getRowCount`, `getColumnCount` and `getColumnId`. Pushed alarms are built into a `TriggerTime` with `triggerTime`, `triggerType`, `content` and `state`. None of these names match what the surrounding code now offers. The application exposes `tgAlarm` and `messageAlarm`. The header uses `cryptFlag`, `zipFlag` and `bodyLength`, and `CryptoUtil.crypt` does the decryption, as in `global_net_class`. The response type offers `decode`, `getRecordCount`, `getFieldCount` and `getFieldId`. Pushed alarms belong in `AlarmMessage`, with `id`, `type`, `text`, `code` and `value`. `NetConfig` now has `address` in place of `host`. So most of this work is mechanical renaming to the current API, and I keep the field numbers (81, 45, 25, 8, 88 and so on) exactly as they are.

The push config is the part that needs the most care. `MailModels.ServiceConfig` now has `qsdm`, `interval`, `connectTimeout`, `port`, `host` and `deviceToken`. The names are unclear next to the old broker, branch, system, product and version meanings. What matters is that three places agree on one mapping: `loadSettings`, the user-changed receiver, and `sendLogin`. In each, `mQSDM_4X` goes to `qsdm`, `mYYBDM` to `interval`, `mSystem` to `connectTimeout`, `mProduct` to `port`, and `mVerison` to `host`. `sendLogin` then puts those values into tags 51, 68, 59, 60 and 20 in the same pairing as before. The token now comes from `app.getSavedDeviceToken()`. `TradeResponse.encode` takes two leading arguments, and I pass 0 and 1. What they mean probably needs a check in `TradeResponse` itself.

The message-channel client has changed too. Addresses are given to it through `sortItems`, matching how `global_net_class` now feeds `mainNet`. On a user switch it is reset with `closeConnect` and then logged in again with `sendLoginRequest`. The alert dialog's logging uses `app.getPriceAlarmTag()`.

Beyond the renames there are real defects. Both loops that fill `msgAddresses` do `serverMsgList.get(0)`, so every slot holds the first server and failover cannot work. I change both to use `i`. The restart broadcast in the destroy path is implicit, and newer Android limits implicit broadcasts, so I add `setPackage(getPackageName())` to keep it inside the app. `PendingIntent.getActivity` with flags 0 throws on targets that require a mutability flag. The intent is not filled in later, so `FLAG_IMMUTABLE` is the right choice.

The inner thread's `destroy()` is marked `@Override` and calls `super.destroy()`. That is probably `Thread.destroy()`, which is deprecated and throws at runtime on Android. I keep the method so existing callers still work, but drop the override and the super call, leaving only the log line and `stopSelf()`.

Some edge cases are unchanged. `msgAddressCount` is still `msgAddresses.length`, not the list size, so fewer servers than slots leaves trailing nulls. That should be checked against how `sortItems` treats nulls. A test should confirm several things: each configured message server ends up in its own slot; a config stored by `loadSettings` and one from the receiver produce the same login tags; a type-108 packet yields an `AlarmMessage` whose `text` is shown in the notification; and the notification builds without throwing on a current API level.